The view-binding classes look up their views through terse helper calls like Utils.f and Utils.e. From the call alone you cannot tell what happens when a view is missing or has the wrong type. The binding code should read plainly, so each lookup's behavior is clear to whoever maintains these classes.

Right now SplashActivity_ViewBinding fills mFlameSplash from R.id.frameSplash as a ConstraintLayout and mFlameContent from R.id.fl_content as a FrameLayout. Both go through Utils.f with the usual "field '…'" description string. The single-letter name is unclear. The fact that another binding calls Utils.findRequiredView for a click target suggests that f is the required, typed lookup, but the name does not say so. I'll use Utils.findRequiredViewAsType here. Per the comments elsewhere, a missing view then throws at bind time instead of leaving a null field.

Keeping a local alias or a comment would still leave the mystery letter in many files. It is simpler to use the descriptive name everywhere. Utils.e becomes findRequiredView in the same sweep across the other ViewBinding classes. Ids, descriptions and types stay exactly as they are. The frameSplash and fl_content ids still have to exist in the splash layout.

I still need to confirm that findRequiredViewAsType and findRequiredView exist with these signatures in the Butter Knife Utils on the classpath. A test should inflate the splash layout, bind it, and check that both fields are non-null and of the right type.